Call-log type codes are defined twice in the shared config class. One set has opaque names (requestCodeA/B/C, statusOne/Two/Three). A second set has descriptive names, and that set is missing an outgoing audio entry. The call screen, adapters, utilities, service and tests use both sets, so nobody can tell which code means which call. Keep one descriptively named set, covering all six call types, and use it everywhere.

The call history fragment picks the "vc" or "auc" module by comparing the first record's state against requestCodeA, requestCodeB and requestCodeC. Its missed tab keeps groups whose first record matches statusThree or requestCodeB. Nothing in those names says that 6, 7 and 8 are video incoming, missed and outgoing, or that 3 is a missed audio call. The config class also declares CALL_INCOMING, CALL_MISSED and the three VIDEO_CALL_* fields lower down with the same values, so each meaning has two names. SipService already mixes the sets, pairing VIDEO_CALL_OUTGOING with statusTwo, because no CALL_OUTGOING exists.

I will rename the opaque fields in place to VIDEO_CALL_INCOMING, VIDEO_CALL_MISSED, VIDEO_CALL_OUTGOING, CALL_INCOMING, CALL_OUTGOING and CALL_MISSED, and delete the duplicate block. Adding CALL_OUTGOING and keeping aliases would leave two names per value. The values stay 1, 2, 3, 6, 7 and 8, so stored log rows and all comparisons behave exactly as before. In this fragment only the names change: the module choice and the missed filter still look at the first record of each group. I will also update the comment that talks about statusThree and requestCodeB, and the directionIncoming doc that refers to statusTwo. Every other caller, including AppUtils, the two adapters, SipService and the tests, needs the new names, and any remaining use of the old ones still needs a search. The existing tests that log outgoing, missed and video calls and check the missed tab should pass with only the constant names changed.